The playlist manager service has a few spots that are harder to read than they need to be. The SharedPreferences calls in saveStatus and getStatus pass a bare 0 as the mode, with a comment explaining that 0 means private. The load intent builder writes a zero maxAge as a cast. I want these spelled out clearly, with behaviour unchanged, to match the sibling playlist managers.

Right now saveStatus and getStatus both open the preferences under SHARED_PREFS_NAME with mode 0. A comment in saveStatus has to say that 0 is MODE_PRIVATE. The intent factory for ACTION_LOAD puts extra_maxAgeMillisecs as (long)0. None of this is a bug. Context.MODE_PRIVATE has the value 0, so the stored status is read and written the same way after the cleanup. The cast and the literal 0L both give a long. That matters because the extra has to stay a long so whoever reads it as a long still finds it. The reader is probably in onHandleIntent, and it's worth a quick check that it uses getLongExtra.

I'm using the named constant and not just keeping the comment, because the constant explains itself and the comment can then shrink to the note about commit being synchronous. The other managers are getting the same treatment: named modes, dropping redundant qualifiers. I'll check that Context is imported here. There's nothing new to test. The existing round trip of saveStatus and then getStatus should still return the saved PlaylistStatus. It should still return UNKNOWN when the key is absent.